The ad controller's failure-path method is called refreshState, yet all it does is report a failed or empty load by handing the listener a null ad. The stored-flag gate also opens its preferences with a bare 0 as the mode. Both should say what they mean, with behaviour left exactly as it is.

Today, when the stored flag under "7dSNO0F19dQj" in the "mYVZ53aGHUTdS" preferences is false, AdController calls postNotify(null), sets stage and returns, so nothing loads. The gate opens those preferences with the literal mode 0. Context.MODE_PRIVATE says the same thing by name, so I am switching to it and importing Context. This is readability only, because the file, key and default stay the same. The same literal appears next to this preferences name in NativeAdController and ConfigResponseListener, and I will change those too so every use reads alike.

The public method refreshState is documented as the failure path that notifies the listener with a null ad, but its name suggests a state refresh. I am renaming it to notifyFailure. NativeAdController's comment uses that name for its own failure path, so the two controllers will line up. I considered keeping the old name and only fixing the comment, but the misleading name would still show at every call site. Because the method is public, I still need to find and update every caller, inside this class and any elsewhere in the project, or the build breaks.

A test should check that when the flag is false, the listener still receives onLoaded(null), and that the failure path still delivers a null ad under its new name.